The billing callback that pushes query results into live data is written against unclearly named types and methods instead of the standard Kotlin function and AndroidX lifecycle APIs the rest of the billing code is moving to. It should build against those real libraries and keep delivering the same results to observers, so the billing screens keep working and the code can be read and maintained.

Today ListUpdater extends ic.g_2, implements hc.p_2, holds an androidx.lifecycle.g0_2, writes through target.g(list), and is entered through e(obj, obj2), returning yb.Unit.a. None of these names say what they are. Going by shape, though, it is a two-argument Kotlin lambda: super(2), an arity-two entry point and a Unit return. LaunchBillingFlow and BillingManager are being moved to Lambda, Function2, Ref.ObjectRef and MutableLiveData, and BillingManager's static fields become MutableLiveData, so the lambdas it hands out have to take that type. I keep the kind switch, the rules in onResult and the cast logic in invoke exactly as they are; only the types and the method names change.

The one real decision is what g becomes. setValue must be called on the main thread, while billing client callbacks probably arrive on a background thread. postValue is valid from any thread, so I use it, accepting that back-to-back posts can be merged before observers see them. Other callers that construct ListUpdater still need a look so they pass MutableLiveData. A test should invoke it with a null code and a list and check that the value is posted, and also check that invoke returns Unit.INSTANCE.